When a selfie video challenge is set up more than once, each setup starts another recording listener, and the old ones keep running. Only the listener for the current challenge should stay active, so stale listeners stop reacting to recording and UI state and stop emitting extra finish or upload events.

Right now createListenerRecording(challenge) calls viewModelScope.launch on every invocation and keeps nothing it can hold onto. The coroutine combines the recording flag with the UI state and lives until the ViewModel is cleared. If the function runs again, for example on a retry or a new challenge, the earlier coroutines are still collecting. They still capture the old challenge, and each one reacts when the recording stops. The comment says Finished replaces StartUpload so it fires once per stop, but with several live collectors it probably fires once per collector.

I'll keep the launched Job in a private field. Before launching a new listener I cancel the previous one, so exactly one collector exists at a time. Cancelling is simpler than guarding with an "already started" flag, because a fresh challenge needs a fresh listener. A null job on the first call is fine. A test should call createListenerRecording twice, stop recording, and assert that only one Finished or upload event comes out, and that it carries the latest challenge.